The privacy dialog no longer builds now that findViewById is typed as possibly returning null: its view lookups are used as if they always succeed. The dialog should compile again and behave as before, and a missing view should not crash it.

In initViews, PrivacyDialog inflates its layout and then uses each findViewById result directly. It sets the agree click listener on iv_agree, which sets agreed and dismisses. It also sets the link movement method and text on tv_privacy, either from linkify when the content has both "</a>" and "href=", or from Html.fromHtml otherwise. With the lookup now nullable, these direct uses don't compile. Elsewhere, such as the timer red packet screens and LocalPushView, I'm asserting with !!, because those views are essential and a crash there points straight at a broken layout.

For this dialog I'd rather use safe calls, so a missing view is skipped instead of crashing the host during the privacy prompt. The cost is real: if iv_agree were missing, the user could never agree. So that relies on the layout being right, and probably deserves a check. The branching on privacyContent stays as it is. A test should show the dialog, tap iv_agree and confirm that agreed is true and the dialog is dismissed. It should also check that content with an href anchor gets linkified text, and that plain content is rendered through Html.fromHtml.